TreeFilterSet does not compile against JGit. It refers to TreeFilter without importing it, and it takes its "too many filters" error message from a Texts class instead of JGit's own message bundle. The class should build and report that error through JGit's standard localized text.

At present the constructor of TreeFilterSet checks whether more than 32 filters were passed. If so, it throws an IllegalArgumentException whose message is built with MessageFormat from Texts.get().tooManyFilters, using 32 and the actual count as arguments. Otherwise it copies the array into a new TreeFilter array. The file imports neither TreeFilter nor JGitText. TreeFilter is not resolved, and Texts is unclear, because it does not fit JGit's message infrastructure. I will import org.eclipse.jgit.treewalk.filter.TreeFilter and org.eclipse.jgit.internal.JGitText, and read the message from JGitText.get().tooManyFilters. The limit and the argument order stay the same.

JGitText probably still needs a tooManyFilters field and a matching entry in the JGitText properties bundle with two placeholders. That is likely part of the related changes in other files, and I need to check it. A test should pass 33 filters and assert that the exception is thrown with the formatted message. It should also confirm that 32 filters are accepted.